The NACH form OCR success listener no longer fits the text recognizer it serves. The recognizer's success result is a FirebaseVisionText, but the listener is declared for a different result type, so it cannot be attached to the recognition task. It also reads the purchase id, customer name, e-mail, mobile number and NBFC loan id from the old preference store, not the one the validator and the purchase screens now use. The listener should accept the recognizer's own result and read the same stored purchase values as the rest of the NACH validation. That way its error messages and event logs match what the customer entered.

The listener is registered on the task that the FirebaseVisionTextRecognizer produces. When the task succeeds, it reads the recognized text with getText() and logs it. It then runs NachFormValidator.checkWordGroups and the user-detail and loan-id checks. It completes the emitter with either a score of 1.0f or a single ErrorInfo, and logs "nachValidationFailed" through ScreenTracker on each failure path. Today it is declared as OnSuccessListener<TextResult>, but the recognizer's success value is FirebaseVisionText. The generic types do not line up, so the listener cannot be passed to that task's success hook as things stand.

The fix is to declare the listener against FirebaseVisionText and change onSuccess to take that type. FirebaseVisionText exposes getText(), so the body keeps working unchanged: the full recognized string still goes into detectedTextCrop and on to the validator. I prefer this to adding an adapter that turns the vision result into some intermediate text object. The only field used is the flat string, and an adapter would just add a layer without changing behaviour.

The second problem is the preference store. NachFormValidator, which does the actual matching, now reads the user-detail flags, the skip flag, the customer names, the banking name and the loan id from GcPreferenceStore. The new DeviceInfo class reads the purchase state the same way. This listener still calls PreferenceStore for the purchase id, the customer's first and last name, the e-mail, the mobile number and the NBFC loan id. If the two stores can hold different values, the validator would match against one set of details while the error message quotes another to the user. The message could then name a loan id that is not the one checked. Moving every read here to GcPreferenceStore.getInstance() keeps the message and the check on the same data. The purchaseIdValue used in the ScreenTracker events moves with them, so events tie to the purchase the screens stored.

Nothing else in the flow should move. checkWordGroups still has to run before matchedWord is read for the word-set error, as the existing comment says. The order of the three failure branches stays the same: word set first, then user details, then loan id. The IOException from the step inside the try is still only logged as a warning. The customer's full name is still first name plus a space plus last name. If either part is missing from the store, the message will show whatever the store returns for it. I leave that as it is.

Other callers probably need the same treatment. Whatever builds this listener and attaches it to processImage must now compile against the FirebaseVisionText signature. Any remaining PreferenceStore reads in the NACH path should move to GcPreferenceStore too, as the mobile-number read further down in NachFormValidator already does. I need to search the project for leftover TextResult and PreferenceStore uses before I call this done.

A test should feed onSuccess a stubbed FirebaseVisionText whose getText() returns known form text, with GcPreferenceStore seeded with a name, phone, e-mail and loan id. It should assert that a valid text gives the emitter a success. Missing user details should yield the user-detail message built from the seeded name, phone and e-mail. A text with the right details but a missing loan id should yield the loan-id message carrying the seeded loan id.